The preferences wrapper still uses Java-style get/set functions, so Kotlin call sites read awkwardly and the style is inconsistent. Callers should read and write each stored setting as a plain property, while the same stored values and behaviour are kept.

Right now this presenter goes through MmkvPreferences accessor functions. getWordSectionId reads the word book value and getWordUnitId reads the word grade value. saveWordUnitId writes the book value and saveWordSectionId writes the grade value. MmkvPreferences is being reshaped so each setting is a Kotlin property, with booleans using an is- prefix, as in isDebugMode and isLaunchPrivacyAlerted. Once that happens, every caller of the old functions stops compiling, so this file needs updating along with the fragments, dialogs and presenters elsewhere. I could keep thin wrapper functions to avoid touching callers, but that would leave two ways to reach the same setting. Switching all callers is cleaner.

Here I just swap each call for the matching property read or assignment. The section/unit pairing with book/grade looks crossed, and that deserves its own look rather than a silent change in a syntax-only pass. A test should check two things: a value set through each property reads back unchanged, and the properties still use the same storage keys as before, so values users already saved are not lost.